Both winner screens for online games fill in the four players' chip amounts with the same copied block: plus or minus the stake, with rows 1 and 3 as this player's team. A change to how chips are shown must be made twice, so the screens could drift apart. One shared behaviour is wanted.

Today OnlineWinnerScreen, in the branch that sets roundText from the last round's "total" values, builds a "won" string and a "lost" string from isWinning and data.optLong("bv"). It puts "won" on userChips1 and userChips3 and "lost" on userChips2 and userChips4. WinnerScreen_online has the same lines word for word. I am moving that logic into a public static helper on WinnerScreen_online. It takes the binding, isWinning and the stake, and both screens call it. A static method fits because it only touches the binding, and the binding type passed is OnlineWinnerScreenBinding. I still need to check that OnlineWinnerScreen's binding really is that type; otherwise the call will not compile.

The output must not change. The sign is "+" for the winner and "-" for the loser. The stake is still read with optLong, so a missing "bv" still shows as 0. The row mapping stays the same. A test should call the helper with isWinning true and then false, and check all four userChips texts in each case.